Tests that run under the test application leak preference-helper singletons from one test to the next. A cached instance keeps pointing at an earlier test's context and stored values. Every test should start with fresh preference helpers, so results stay independent of test order.

The test application already keeps a list of class names and, on setup, clears their static fields by setting them to null through reflection. The preference helpers PrefsHelper and YouBohePrefs cache state in static fields in the same way, so they can simply join that list. PersonalizedPrefs is different. It probably has other static fields, such as constants or keys, that must not be nulled, so wiping every static field would break it. For that class I only reset the single static field named "instance". I keep it in a separate INSTANCE_HOLDERS array and give it its own loop after the existing one.

If the class or field is missing, the reflective lookup fails with a ReflectiveOperationException. The existing catch already turns that into an IllegalStateException, so a rename shows up quickly. A test should check that each of these helpers hands back a new instance after the application is recreated between tests.